The matches list fragment does not build. It refers to nested identifier types using a dollar-sign form, for example `Identifiers$PageIdentifier` and `DataServiceGlobals$RequestIdentifier`, which Java source cannot resolve. It also imports its logging, view, adapter and data helpers from packages whose names are unclear and that do not match the packages the sibling list fragments now import from: `utils`, `adapters` and `data`.

The file should compile against the current package layout and behave exactly as before. The sibling list fragments are being brought to the same state, so all of them build together.

The fragment shows the matches grid. It keeps a `_userListTypeIdentifier` field set to the MATCHES list type. It listens for a shared data-service error broadcast and stops the `SwipeRefreshLayout` spinner only when the failed request code is `MATCHES_PROFILES_LIST`. It also checks whether it is the foreground page by comparing `NavigationController`'s current page with `PAGE_CHATS_AND_MATCHES_CONTAINER_MATCHES_LIST`. All of that logic is fine. What breaks the build is how the types are named.

There are two separate causes. First, every nested enum is written as `Outer$Inner`, in both the imports and the code. The `$` is the binary name of a nested class. In source, `Identifiers$PageIdentifier` is read as a top-level class with that literal name, and no such class exists. Second, `DebugLog`, `ViewUtils`, `PlaceholderAdapter`, `UserListAdapter`, `UserDataManager` and `UserListCache` are imported from single-letter packages `f0`, `u` and `w`. Those names are unclear, and the sibling fragments I am fixing in the same pass import the same classes from `utils`, `adapters` and `data`. So I move this file to those package names as well.

For the nested types, I could import each inner enum and use the short name (`PageIdentifier.PAGE_...`), or I could import the outer class and qualify (`Identifiers.PageIdentifier.PAGE_...`). I will qualify through the outer class everywhere. That matches what I am doing in the visitors, like, like-me and match-game fragments, and it keeps the field declaration, the error-broadcast cast and the foreground-page comparison readable without guessing which `Identifiers` a short name belongs to. I will still add the inner-enum imports alongside `Identifiers`, as the siblings do. They are redundant but harmless, and keeping the import blocks identical across these fragments makes them easier to compare. For `DataServiceGlobals` I only need the outer import, because every use is qualified.

The edge cases are mostly about keeping behaviour unchanged. The broadcast handler casts `getSerializableExtra("FLIRTDS_NOTIF_Param_Data_Request_Code")` to the request enum and compares it by reference. With the corrected type name, the cast targets the real enum. A missing extra still yields null, and null still fails the equality check, so the spinner is left alone, as before. The lifecycle guard in front of it (activity present and not finishing, fragment not detached or removing) stays as it is. The debug log in `_isFragmentCurrentForegroundPage` calls `.name()` on the current page, so a null page would still throw. I am not touching that here.

`PlaceholderAdapter` is imported in this file but not in the siblings. I am assuming it lives in `adapters` next to `UserListAdapter`, and I will confirm that package once the build runs. The resource import from `de.velvetec.lovidoo.R` stays. Beyond this file, the other list fragments need the same treatment, and any remaining `$` references or old package imports elsewhere in the project probably need the same fix. A project-wide search for `Identifiers$` and `DataServiceGlobals$` is worth doing.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm two things. A broadcast carrying `MATCHES_PROFILES_LIST` stops the refresher, while one carrying a different request code leaves it spinning. Separately, `_isFragmentCurrentForegroundPage` returns true only when the navigation controller reports the matches-list page.